JoinMemberTncView marks its nullable AttributeSet constructor parameters with a project-local annotation, Nullable2, where the standard AndroidX nullability annotation belongs. Lint, the IDE and Kotlin callers may not treat Nullable2 as a real nullability hint. The views should use the standard annotation instead.

JoinMemberTncView has two constructors that take an AttributeSet, one with and one without defStyleAttr. Both annotate attrs with Nullable2, imported from the unnamed package, and both pass it to super before calling init(). It is unclear what Nullable2 is. Tooling probably does not read it as a nullability annotation, so Kotlin interop and static checks get no signal that attrs may be null. The other custom views are moving to androidx.annotation.Nullable at the same time: CouponLiteView, MerchantDetailMainDishView, CouponTransferTncView (which uses sI4), RxCustomView and RetryRecyclerView. This file should follow the same approach so the views stay consistent.

The fix is to swap the import and the two annotations to androidx.annotation.Nullable. Runtime behaviour is unchanged: the super calls and init() stay as they are. I should check that no other use of Nullable2 remains in this file once the import is gone, and that the androidx annotation dependency is on the classpath. Since the change is annotation-only, a successful compile is the main thing to verify.